The browse router no longer matches the reworked navigation contracts it depends on. The fragment factory's methods have new names. Destinations now live in navigation3, and several of their properties are renamed (Back, the multi-product source). The navigator entry point has a new name, and a content path's external-URL check is now a property. The router also calls BrowseView operations under names that the view does not declare. I want the router to build against these contracts again, with every destination still opening the screen it is meant to open. Routing is the app's only path to its screens.

Today the router has a single route function, a long if/else chain over Destination, with a few helper whens for profile, product sources and reset password. It also has a vararg entry point, currently routeAll, that feeds each destination through route in order. Most branches ask fragmentFactory or fragmentNewInstanceProvider for a screen and hand it to a BrowseView call such as pushFragment, openFragment, popToRoot or navigateBack. The trouble is that the contracts under it have moved. FragmentFactory now declares getInboxFragment, getLoginFragment, getPaymentFragment and similar. Destination sits in navigation3: Back carries fragmentClass, not closeFragment, and the multi-product source exposes seoUrl, title and entryMethod. Many of the calls the router makes resolve to nothing.

Most of the work is renaming each factory call to the method the interface now declares for that screen. JoinClubCard goes to getJoinClubCardFragment, PersonalDetails2 to getPersonalDetailsFragment, MyAddresses to getMyAddressesFragment, ChangePassword to getChangePasswordFragment, SubmitNewPassword to getSubmitNewPasswordFragment and Login2 to getLoginFragment. The splash branch moves to getPaymentFragment with entryOrigin. I still need to check that name against the interface, because DefaultScreenFactory's override calls that parameter origin. The profile helper changes too: AsGuest, the email login and Fulfilment pick up the provider's current names. For EnterCode the call becomes getResetPasswordCodeFragment. I keep the branch order unchanged, since the first match wins and overlapping destinations depend on that order.

The getPlpFragment call keeps its categoryId, searchTerm and searchType argument names, because those are the interface's names. The values now come from seoUrl, title and entryMethod, which matches the interface's String?, String and ProductEntryMethod? types. getLinkFragment now wants a DeepLink.ParcelableDestination.Category2, while WithCategory holds a plain ParcelableDestination. So I narrow it with an explicit cast and import app.deeplink.Destination as DeepLink. This cast assumes every link that reaches that branch is a Category2. I need to look at how WithCategory is built before I trust it, because the getWebViewFragment fallback only handles a null name, not a mismatched link type. isExternalUrl becomes a property read, and the entry point is renamed to navigate to match the interface the router implements.

For BrowseView I do not want to rewrite every branch against the view's method names. Several of them, such as removeFragment, showSpinner and showEmptyMessage, are unclear as descriptions of what the router wants. Instead I keep the router's own vocabulary: pushFragment, openFragment, popToRoot, navigateBack, the bottom-navigation and app-bar toggles, openSearch, searchFor and so on. I add them as private extension functions at the bottom of the file, each forwarding to the BrowseView method that does the job. This keeps the routing logic readable and puts the mapping in one place. Each pairing still needs checking against BrowseActivity, because a wrong pairing would compile and silently do the wrong thing. The extension needs androidx Fragment imported.

navigateBack forwards exitValues, the class to close, popUpTo (resolved through destinationMatcher) and animated, now taking the class from fragmentClass. Back also has an inclusive flag, and this call does not pass it. I need to confirm whether the view expects it.

Tests should drive navigate with each destination and check which factory method runs and which view operation receives the result. In particular: Back forwards fragmentClass and the resolved popUpTo. An external content path shows the badge, while an internal one pushes getContentFragment with the toolbar shown. WithMultipleProducts passes seoUrl, title and entryMethod through. navigate routes its destinations in order.